Several failure paths in the square data manager tell the UI the wrong thing. A media detail load failure posts its fail event with a generic value instead of the media it was for. A user detail reply that fails to parse is still reported as a success. Loading a non-square media list can move the square list's paging cursor. Subscribe and subscribed-by network errors always post the non-user event with 0, so screens for the user's own lists never hear about network failures. Each failure should reach the right listener with the right id, and the square cursor should move only while filling the square list.

Four separate problems in this manager all come down to the same thing: a failure or side effect lands in the wrong place. I want each one to report honestly and to the listener that cares.

For media detail, both failure posts of LOAD_MEDIA_DETAIL_FAIL, the error-code branch and the catch branch, pass NO_MORE as the argument. A screen listening for that event cannot tell which media failed, so a stale reply could tear down the wrong detail view. The reply handler does not get the media id as a parameter. The cheapest fix is to record the id in a field, mLoadingMediaId, when loadMediaDetail starts, right next to the cancelAll on the "get media detail" tag, and to pass that field in both failure events. Because earlier requests under the same tag are cancelled, the field should almost always match the reply being handled. The one case I can see is a reply already being processed when a new request starts, which would carry the newer id. Threading the id through the Volley callbacks would be cleaner, but it would change more signatures. I'll check that listeners compare the argument to their current media id rather than expecting 0.

The user detail parser wraps the Gson parse and the {"data":"0"} handling in a try block. Its catch prints the stack trace and then falls through to return SUCCESS. The existing comment even says so. Callers then treat a half-built or null mUserDetail as loaded. Returning FAIL from the catch brings it in line with the errors that happen before the block. The comment needs rewriting to describe the new behaviour.

In the media list parser, mCurrentSquareId is set from the last item's media id whenever the loop reaches the last element and dataitem is non-null. That happens no matter which list mList points to, so loading another media list through the same method shifts the square paging cursor. Guarding the update with mList == mSquareList keeps the cursor tied to the square list. The existing quirk stays as it is: a trailing album leaves the previous cursor. I'll fold the guard into the comment so it still reads correctly.

For loadSubscribeList and loadSubscribeedByList, onErrorResponse always posts the non-user event (LOAD_SUBSCRIBE_LIST_FAIL or LOAD_SUBSCRIBED_BY_LIST_FAIL) with NO_MORE, whatever targetId is. Listeners on the user events only ever see parse failures. I'll branch on targetId < 0, which stands for the current user's own list. In that case I post the user event with -1. Otherwise I post the non-user event with targetId, so a screen showing some other user can check that the failure is for that user. Probably the parse-failure paths already use this split. I should confirm that the -1 and targetId arguments match what those paths send and what the listeners expect.

Tests should pin down several things. A media detail failure event must carry the id passed to the latest loadMediaDetail, in both the error-code and the exception path. A malformed user detail body must yield FAIL. Filling a list other than mSquareList must leave mCurrentSquareId unchanged, while filling the square list with an image last still updates it. A network error with a negative targetId must produce the user event with -1, and with a non-negative targetId it must produce the non-user event carrying that targetId, for both subscribe directions.